The hall detail test only checks that the news and basic-info tabs pointed their web views at URLs ending in the expected paths. It never checks what those pages contain, and it does not open the SNS or map tabs at all. A tab could load the wrong or an empty page and the test would still pass. The test should confirm that each of these four tabs shows its real content: the news recommendation, the floor/unit info, the SNS post and the map coordinates.

Today the helper `loaded` walks the child fragments of `DetailMyHallFragment`. For each one it finds the `wb_lasest_information` WebView, reads the shadow's last loaded URL and returns true as soon as one ends with the given path. That answers "did some tab request this URL". It says nothing about whether the page behind that URL is the right one. The test also stops after tab 3 and then jumps to tab 1, so tabs 4 and 5, the SNS and map pages, are never exercised even though the tab count of 6 is asserted.

I'll change `loaded` to return the body of the page instead of a boolean. Once a matching URL is found, it opens the URL, reads all bytes as UTF-8 and returns the string. Before any WebView has loaded a match, it returns an empty string, so the callers in `waitFor` can use `.contains(...)` and keep polling until both the URL and the expected text appear. An IOException becomes an AssertionError so that a broken fetch fails loudly rather than looking like "not loaded yet". I considered reading the DOM from the Robolectric WebView, but the shadow doesn't render content, so fetching the same URL from the test server is the practical way to check what the page holds.

The assertions then name a distinctive string on each page: 本日のおすすめ for news, 本館 18台 for info, the 忍者伝 post for SNS and the coordinates 35.6905,139.6995 for the map. The test selects tabs 4 and 5 before returning to tab 1. One thing to keep in mind is that every poll now performs a network read once the URL matches. That is acceptable inside `waitFor`. The test server's fixtures for these paths need to contain exactly those strings, and that still needs a look.